Two bugs in the pen writing view. First, when a different page is set on the view, the root-node listener is attached to the old page rather than the new one, so the new page's changes are never reported. Second, when the tracked finger or pen changes in the middle of a gesture, the touch handler is not re-chosen. Both should behave as intended.

In setPage, the guard checks that mPage differs from the incoming page, but setOnRootNodeListener is then called on mPage before it is replaced. The outgoing page's root node gets mRootNodeListener, and the new page's root node never receives it. The fix is to swap the two statements so the assignment comes first and the listener goes onto the new page's root node. Whether the old page's root node should also have its listener cleared, and whether the first-page path (mPage null) registers the listener somewhere, still needs a look.

In onTouchEvent, mTouchingPointId is set to event.getPointerId(pId) just before the condition compares them, so the "pointer changed" test is always false. Handler selection therefore only happens on ACTION_DOWN. I capture the comparison result in a local before overwriting the field and use that in the condition. This is simpler than reordering the field assignment, which other code below may rely on. The Javadoc needs updating to say the handler is also re-chosen when the tracked pointer changes. A test should switch the active pointer mid-gesture and check that the handler is re-chosen, for example picking the erase handler in erase mode. A second test should call setPage with a new page and check that the new root node reports to the view.